The splash screen keeps doing work after it is gone. If the user leaves the splash before the ad configuration arrives, or while the countdown is running, the timer still fires and tries to move on or show an ad from a destroyed activity. Each of the three wallpaper listeners also stays attached to the database for as long as the process lives, receiving every later change only to ignore it. The splash should stop its countdown when it goes away and should not keep these listeners alive, so that it cannot act after it is closed or leak.

Today createTimer builds its CountDownTimer as a local final variable and starts it, and nothing keeps a handle to it. The call to createTimer(8) sits in the callback that runs after the AdsUtils fields have been reassigned, so it can fire well after onCreate. By then the user may have backed out. Nothing cancels the timer, so onFinish still runs and branches on showSplashInters and showAppOpen against an activity that no longer exists. The three listeners on fourk_Wallpaper, super_hero_video_Wallpaper and video_Wallpaper are added with addValueEventListener and never removed. The isOnce flags make them ignore every snapshot after the first, but they stay registered and hold a reference to the activity.

For the timer I keep the CountDownTimer in a field and cancel it in onDestroy, with a null check because the timer may never have been created. That check does not cover the case where the config callback arrives after destruction, because it would then start a timer that nobody cancels. So I guard the createTimer(8) call with !isDestroyed(). I will also update the comments on createTimer and on the call so they say the timer is cancelled and that a splash already gone starts no timer.

For the listeners I could switch to addListenerForSingleValueEvent. That would change how the first delivery behaves, though, and the flags and their comments are built around addValueEventListener. The smallest change is to have each listener remove itself at the top of onDataChange. Then the first snapshot is handled as before and there are no later deliveries. The isOnce flags become belt-and-braces, and I will reword their comment to say that each listener removes itself on its first delivery. onCancelled leaves the listeners in place. That is probably acceptable because a cancelled listener gets no further events, but it is worth a look.

One edge case remains. If the activity is destroyed before any snapshot arrives, the listeners stay attached until their first delivery and then remove themselves. That is bounded, not a permanent leak, and onDestroy does not remove them. The other screens need the same treatment. The popular characters fragment should drop its listeners in onDestroyView and stop its network retry loop once it is no longer added. The superheroes screen should stop polling after it is destroyed and have its listener remove itself. Its onCancelled is currently empty, and it should hide the progress bar and show a short error toast.

A test should finish the splash before the timer expires and check that onFinish never runs, meaning no navigation and no ad call. It should also destroy the activity before the ad config callback fires and check that no timer starts. On the database side it should push a second change to each path after the first delivery and check that onDataChange is called only once per listener.